In the AimRemote6 fragment, local variables have names that say nothing about what they hold. Intents are called xy, m and virus. In deleteFragment and saveFragment, the fragment's toString result is called just name. This makes the click handlers and database helpers harder to read and review, and a name like "virus" looks alarming to anyone scanning the code. I want these locals renamed so each name states what it holds. Behaviour must stay exactly the same: the same activities are launched under the same conditions, and the same fragment name is tokenised and stored or deleted.

Right now AimRemote6 builds intents in several click handlers and in the database helpers under throwaway names. The no-emitter branch of the save button uses xy, as does the Bose button's no-emitter branch. The save path that opens SaveActivity uses m, and deleteFragment uses m too. The one IR button that both opens NoIrActivity and shows the toast calls its intent virus. In deleteFragment and saveFragment, fragment.toString() goes into a String called name, which is then handed to a StringTokenizer split on '{'. None of these names is wrong, but none tells the reader what the variable is. "virus" is especially misleading in code that people will review.

This is purely a readability problem, so I want the smallest fix that removes the noise. Each intent is created, used once in startActivity, and then dropped. The save path is a slight exception: there the intent is built first and started only if alreadySaved is false. Because every one of these lives in its own block with no other intent beside it, plain "intent" is clear and cannot clash with anything. I considered names tied to the target, such as noIrIntent or saveIntent. That would add detail that the class literal on the same line already gives, so the generic name reads better and keeps the handlers uniform.

For the toString result, "name" is vague because the helpers also deal with a table name, the selection, and the first token taken from the tokenizer. Calling it fragmentName makes clear that it is the raw toString text of the fragment, before tokenising. I'll use the same name in both deleteFragment and saveFragment, since their comments insist the two must tokenise the same way. Matching variable names make that parallel easy to see.

The main thing to check is scope. Each renamed local has to be the only declaration of that name in its enclosing block. Otherwise I would get a duplicate-variable compile error or, worse, shadow something. The intents are declared inside if/else branches or at method level in deleteFragment. I need to confirm there is no other local or field named intent or fragmentName that a lambda or inner class in the same method would now see differently. The handlers look like anonymous listeners, so a field with the same name would be shadowed rather than broken, but I'll still check. Every use has to be updated alongside its declaration: the StringTokenizer constructor argument and each startActivity call.

Nothing outside the file should change, because these are method locals and invisible to other code. The comments in these blocks refer to behaviour, such as cursor closing, the ClassCastException caught by the empty catch, and tokenising on '{'. They do not refer to the old variable names, so they can stay as they are.

Since behaviour must not change, tests should pin down what already happens. With no IR emitter, the save button, the Bose button and the toasting IR button each start NoIrActivity, and the last one also shows its toast. With an emitter, the save handler's own startActivity call runs only when alreadySaved is false; otherwise deleteFragment starts SaveActivity. deleteFragment always starts SaveActivity regardless of how many rows it deleted. saveFragment inserts the text before the first '{' of toString, and deleteFragment removes the same string. A clean compile plus these checks is enough to confirm the rename is safe.